In the mock backend, the rupiah withdraw config endpoint always returns the same fixed config, whatever account_id is asked for. When a user picks a pulsa withdraw account, the screen therefore gets no pulsa nominals to choose from, and a minimum that does not fit pulsa. As a result, the pulsa withdraw flow cannot be exercised against the mocks. The config should depend on the account asked for. For a pulsa account, whether it is one of the saved accounts or one added during the session, the config should offer the pulsa provider's nominals, and the minimum withdraw should be the first of those nominals.

At present "/rupiah/config" maps straight to withdraw-config.json, so every request gets the same body. The account_id query parameter is ignored. Pulsa and bank or e-wallet accounts look identical to the withdraw screen. The mock already knows which accounts exist. WithdrawAccountApi serves "rupiah/accounts" by combining withdraw-accounts.json's list with the process-kept addedAccounts, and each entry carries withdraw_account_id and account_type.

Because of that, I will route "/rupiah/config" to WithdrawAccountApi::class instead of the static file. I will add a "rupiah/config" branch to its when block. Putting the logic there, rather than in a new handler, gives it direct access to addedAccounts, so a pulsa account created through "/rupiah/account/create" during the session is recognised too. The branch starts from withdraw-config.json. It reads account_id from the url with the same regex style the send-coin config uses. If any saved or added account has that id and account_type "pulsa", it puts pulsa_list from withdraw-pulsa-provider.json into data and sets minimum_withdraw to the list's first string. That relies on the provider file listing nominals from the least, and the comment should say so. Every other account keeps the plain config, unchanged.

Some edge cases matter. The "rupiah/config" check must not collide with the other substring checks in the same when block; it sits after "rupiah/accounts", and the two paths don't overlap. If account_id is missing, the id is null and matches nothing, so the plain config is returned. If the pulsa provider list were empty, getString(0) would throw. I am relying on the asset being non-empty, which still needs a look. The substring match also means "/rupiah/config" must be the exact endpoint the app calls. I should also check that the withdraw screen reads pulsa_list from the config response and not only from the provider endpoint.

A test should cover three cases. A known pulsa account id must return pulsa_list and minimum_withdraw equal to the first nominal. A bank account id must return withdraw-config.json unchanged. A pulsa account created via account/create must get the pulsa config, and once that account is deleted it must get the plain config again.